DeviceFeatureAvailabilityFactory builds DeviceFeatureAvailability with the wrong type in its fifth argument. It casts providerA's value to FeatureContext, but that constructor slot takes a MainMapState. The factory should pass a MainMapState so the object is constructed correctly and the code type-checks.

Today get() builds DeviceFeatureAvailability from six providers plus the fixed FormFactor.MOBILE. The arguments go in this order: SearchHeaderPresenter from providerC, the form factor, RegistrationSession from providerB, SpotStateSource from providerE, then providerA cast to FeatureContext, then ComponentStateSource from providerD, then ConnectivityUtils from providerF. The fifth parameter of the DeviceFeatureAvailability constructor is a MainMapState, not a FeatureContext. So the FeatureContext cast either fails to compile against that signature or, through an overload, passes the wrong dependency. The fix is to cast providerA's value to MainMapState instead.

I keep everything else as it is: the provider-to-position mapping, the fixed FormFactor.MOBILE, and the local result variable. Reordering the providers or adding a form-factor provider would be a different change. I still need to check that whatever binds providerA actually supplies a MainMapState; otherwise the cast moves the failure to runtime as a ClassCastException. A test should build the factory with a MainMapState in providerA and assert that get() returns an instance holding it in the expected field.